Every right click on the tray icon builds a fresh popup menu, and the earlier menus are never cleaned up. In a long session, repeated right clicks keep piling up menus, which wastes native resources. Only the menu from the latest right click should remain alive.

In ToDoOTray, the tray right-click handler takes the first shell, creates a local Menu with SWT.POP_UP on it, shows it, and fills it with items such as the desktop widget check item. Because the menu is a local variable parented to a long-lived shell, nothing ever disposes it. SWT menus hold native handles that are released only when the menu or its parent is disposed, so each click leaks one menu along with its items.

I'll hold the last menu in a field, and on each right click I'll dispose the previous one before building the new one. Disposing it when it hides might look tidier, but SWT can fire hide before the selection listener runs, so that could break item actions. The field starts null, which the guard covers. Disposing a menu also disposes its MenuItems. A test should right-click several times and check that only the newest menu is still undisposed and that its items still respond.